The viewer list screen still configures its row divider through the old DividerDecoration builder calls, which no longer match the decoration's current builder API. The list should keep the same divider as before: 15 left padding, the component-2 background colour, size 1, first divider drawn, last divider not drawn.

In ViewerListFragment, the divider is built with DividerDecoration.builder(getContext()) and chained leftMargin, color, height, showLastDivider and showFirstDivider. Other callers in the project are moving to one builder naming: newBuilder with setLeftPaddingDp, setColor, setSizeDp, setDrawLastDivider and setDrawFirstDivider. HoursRankListFragment already maps leftMargin, height and showFirstDivider/showLastDivider to those names. This call probably stops compiling once the old names go away, so it has to follow.

I swap each old call for its counterpart and keep every value as it is: 15 for left padding, background_color_component_2 for colour, 1 for size, last divider off, first divider on. I use setSizeDp rather than setSize because height(1) here sits next to the dp-based padding, and the rank list makes the same choice. I still need to confirm that setSizeDp really treats its argument as dp. Nothing else in this file changes. A check should confirm the divider still appears above the first viewer row and not below the last, with 15 of left inset.